The adapter for the horizontal image picker on the share screen still loads each card's image through Glide calls with unclear names. Its request variable is typed with an equally unclear class. Nearby adapters and the poster fragment are moving to Glide's readable API and the project's typed request, so this file stands out and is hard to follow or change. The picker should load and disk-cache images exactly as it does now, written in the same readable form as the rest of the app. Its small companion factories for the layout manager and spacing should be callable without needing an instance.

Today onBindViewHolder builds its Glide request as `GlideHelper.with(context).a_8(str).a(com.bumptech.glide.load.p.j.a_3)` and stores it in a variable of type `com.bumptech.glide.j`. Later it calls `request.a(imageView)` once it has checked that the card binding and its image view are non-null. If either is missing, `Intrinsics.throwNpe()` runs. The companion class has three factories: a horizontal, non-reversed `LinearLayoutManager`, a `HorizontalSpacingDecoration` of 8 dp on both sides, and a `VerticalSpacingDecoration` of 0 and 300 dp. All three are `public final` instance methods, although none of them reads any state.

The unclear names are the whole problem here. They say nothing about what each step does, and they don't match the readable calls the other adapters now use. I'll change the load step to `load(str)`, the cache step to `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the target step to `into(imageView)`. ImageListAdapter and PosterFragment map the same `a_3` constant to `DiskCacheStrategy.ALL`, so caching behaviour stays as it is. The variable's type becomes `GlideRequest<Drawable>`, which I import alongside `Drawable`. ImageListAdapter switches to that type as well, so the app has one request type instead of several.

For the factories I'll make them `static`. They are pure builders, so there's no reason to need a Companion instance to reach them. The Companion is probably a static nested class, which Java needs before it allows static members; I still need to confirm that. Existing callers that go through `Companion.createLayoutManager(...)` should still compile, because Java allows a static call through an instance reference, though it may warn. The null check, the thrown NPE, the visibility logic before it and the click listener all stay exactly as they are.

Beyond this file, every other Glide call site has to move to the same readable API. That includes WebpageAdapter's `RequestListener` and `LazyHeaders` usage and PosterFragment's `centerCrop`. I also need to confirm that `GlideHelper.with` really returns a request manager whose `load(String)` yields `GlideRequest<Drawable>`. A test should check that binding a card loads the given URL into its image view with the ALL disk-cache strategy. It should also check that `createLayoutManager` returns a horizontal, non-reversed manager and that the two decorations get the 8 dp and 0/300 dp values.